The generated view-binding classes, including the text field binding, don't line up with the AndroidX data binding library. They call a helper class and methods with unclear short names (`r_2.m`, `u`, `q`, `i`, `f`, `o`) instead of the library's own API. They also never supply the library's hooks for invalidating everything or setting a variable. These bindings should build against the standard `ViewDataBinding` contract and behave like ordinary data binding classes, so that they compile and rebind correctly.

Right now the text field binding maps its 11 views through `r_2.m(root, 11, indexByViewId)`. It tags the root with `u(root)`, schedules a pass with `q()`, and overrides `i()`, `f()` and `o(int, int, Object)`. What these names are meant to be is unclear. Read against `ViewDataBinding`, they line up with `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The class also lacks `invalidateAll` and `setVariable`. If the base binding extends `ViewDataBinding`, which probably holds but still needs a check, those two are abstract there, so the class cannot be complete without them.

I'll switch each call and override to the library name and keep the logic as it is. `mapBindings` takes a null component and null included layouts alongside root, count and the id index. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes, not just the name. This layout observes nothing and has no variables, so it keeps returning false, and `setVariable` also returns false. `invalidateAll` has to set `dirtyFlags` to exactly what the constructor sets, 0x4, and then call `requestRebind()`. That way a full invalidation reruns the first pass that writes item values and attaches the listener. The bindings that use 0x1 must reset to 0x1 instead. The email login, checkbox, card checkbox and text button bindings need the same treatment, along with the remaining ones.

A test should check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again and the next pass rewrites the label and hint. `setVariable` with any id returns false.